The timer screen's two private helpers have misleading names. One is called registerTimeupReceiver but only wires the click listeners for the adjust, start, pause and menu buttons. The other is called loadShareBanner but restores the running-timer view. Anyone reading onCreate is misled about what happens. The same names recur across other activities with unrelated bodies. They should describe what each method actually does, with behaviour unchanged.

In TimerActivity, registerTimeupReceiver sets click listeners on img_hours_minus, img_hours_plus and the other controls. Its own doc comment already says it wires the click listeners. loadShareBanner hides the adjust buttons, shows the remaining time, shrinks start and enlarges pause. onCreate calls it only when MusicService.isTimerRunning is true. Neither method registers a receiver or loads a banner. The names look like copies shared with other activities, where the same two names cover loading feature lists, night mode and view setup. I'll rename them to setClickListeners and showRunningTimer, matching their comments.

Both are private, so the only callers are in this class's onCreate. Renaming those two call sites is enough. Their order and the isTimerRunning condition stay as they are. I'm renaming rather than merging or restructuring so that behaviour stays exactly the same. The other activities need their own renames, and GetPremiumActivity overrides loadShareBanner, so the DrawerActivity declaration probably needs a look. A test only needs to confirm the timer screen still responds to its buttons and still shows the running state when a timer is active.